The launcher ignores the order actions 232 (my orders), 233 (order detail), 234 (logistics), 244 (confirm receipt) and 237 (complaint). Tapping them from the menu or from order screens does nothing. Buyers should be able to browse orders, see details and tracking, confirm receipt and file a complaint.

ActionLauncher dispatches on the action code, but the issue 9 section is empty, so these five codes do nothing today. The screen-loading actions 232, 233 and 234 should follow the pattern of the other screen actions: each gets its own task, built with context, action, mode, innerItem, container and params, and then executed. Confirming receipt does not open a screen. It only needs the context and the action, because its task calls the server and then reports result 60235 to the current screen so that the screen reloads.

The complaint screen always closes with 60235, so I open it with startActivityForResult using request code 60234, which matches the code the receipt task passes to onActivityResult. This casts the context to Activity, so a non-Activity context would fail. Tests should check that confirming receipt moves the order to "待评价" (awaiting review) and that the order detail screen reloads afterwards.